The Bollinger Bands settings on the indicators detail screen let the user pick a colour for the UP band, and the picker has an alpha slider. No test checks that a low alpha chosen there actually shows in the band's colour box, so a colour could silently come back opaque. I want a regression test that pins the alpha the user picked.

The test class already drives this screen through helpers like openBtcUsd and chooseOscillatorAndOpenSettings, taps buttons, waits on state, and resets with indicators.setSymbol("") at the end of each test. Nothing checks what happens to the alpha channel between the colour picker and the preview box. A colour's alpha is easy to lose, for example by rebuilding it from RGB parts or forcing it opaque, so it is worth locking down. I am adding a test rather than changing production code.

The new test opens BTC/USD and picks BOLL. It taps upIndicatorColorContainer, takes the dialog from ShadowDialog.getLatestDialog() and reaches into the android.R.id.custom content. I expect the wheel to be child 0 and the alpha SeekBar child 2. Those indices still need a look against the picker's layout, because a wrong index fails with a cast error, not a clear assertion. I set the slider to 5, which is far from opaque, so a dropped alpha cannot pass by accident. I then fingerTap the wheel to commit a colour. The assertion reads the alpha of upIndicatorColorView's background as a ColorDrawable, which needs the new import and assumes the box keeps a plain colour background. The test ends by resetting the symbol so later tests are not affected.